The web-service model classes, such as LegCapabilities, Leg, Tag, AdvancedRoute and the session-id request types, extend a base class and call a helper whose names, s_2 and r_2, say nothing about their purpose. Anyone reading or changing these classes has to look inside the library to learn that one is the XML-serializable base and the other does the DOM reading and writing. We want both referred to by clear, descriptive names everywhere they are used. The XML each class produces and reads must stay exactly the same, so the services notice no change.

Every model class follows the same pattern. It extends s_2, writes its fields in a(Element) by calling r_2.a with a name, a string value and false, and reads them back in readFields with r_2.h for booleans, r_2.q for strings and r_2.k to find a child element. LegCapabilities writes nine flags this way, and Leg writes three strings, three flags and an optional capabilities child through r_2.e. The code works. The difficulty is that s_2 and r_2 are opaque, and it is unclear why they were named that way. A reader only works out what they do from the call sites.

I am renaming the two types in com.neurospeech.wsclient: s_2 becomes XmlSerializable and r_2 becomes DomHelper. These names describe what the classes are, a base for things that serialize to XML and a set of DOM helpers. I am leaving the single-letter static methods (a, e, h, k, q) and the overridden a(Element) as they are. Renaming them would widen the change to every method signature and override in the library, and the type names alone already make each call site readable. Method names can be handled in a later pass if they still get in the way. I am also not adding a compatibility alias under the old names. That would leave two spellings in use and weaken the point of the rename.

This is a purely mechanical change across many files, so the risk is a missed spot. There are three forms to catch. Most files import r_2 and s_2 and use the short names. Tag uses fully qualified names, com.neurospeech.wsclient.s_2 and com.neurospeech.wsclient.r_2, with no import. Comments mention the old name too, as in AdvancedRoute's note that a null description passes nothing to r_2, and those need rewording so they don't point to a class that no longer exists. The library classes themselves have to be renamed in their own package, and I still need to check whether anything there, or any reflection or configuration, refers to them by string name.

Behaviour has to stay the same. The element names such as "fwSessionId", "answer", "capabilities" and "switchDevice", the "true"/"false" literals, and the false argument on each call all stay as they are. Only the receiver type changes. The null checks around the string fields and around capabilities also stay as they are.

A test should pin down that serialization output and parsing are unchanged. It should serialize a LegCapabilities with all nine flags set and compare the resulting element with the expected XML. It should do the same for a Leg with and without capabilities, checking that LegCapabilities.parse still returns null when the child is missing. It should also round-trip a session-id request through readFields to confirm "fwSessionId" comes back. A full build is the main check that no reference to the old names survives.